The floor plan app test suite still carries a test of the favourites workflow: adding an application, seeing it on Home, and clearing it through the favourites manager. That coverage is no longer wanted in this suite, so the suite should drop it and cover only the remaining flows.

Today favouritesAreAddedShownAndManaged opens its_launcher and marks it with IDPView.SetAsFavourite. It then checks that Home shows the "ITS Services" navigate entry and that ShowFavManager opens ManageFavoritesWindow with that row. Finally it calls RemoveAllFavorites and Ok, and asserts that the popup and the entry are gone. It depends on exact rendered text such as "Row FavoriteApplications.0 |  | ITS Services". It also changes favourites state that other tests could see if cleanup fails partway. The same trimming is happening in StudioUtilTest, where the keyed-exception and resource-bundle tests go, so this is probably a scoped cleanup and not a fix to this one test.

Rewriting the assertions would keep coverage nobody intends to keep, so I delete the whole method. historyGoesBackAndForward and the other tests stay as they are. I still need to check whether any helper or import was used only by this test. No new test is needed; the remaining suite should still pass unchanged.